The model repository no longer compiles against the reworked model, graph and context APIs. The repository model now hands back a different graph type. Head commits are read through differently named accessors. The execution context, refresh gate and error-dialog helpers have changed their method names. The separate background queue type is also being folded into the refresh queue. The repository's refresh, staleness and verification logic should keep behaving exactly as before, but on the current APIs. Until that happens the module cannot build, and nothing that depends on model refreshes can be exercised.

Right now `ModelRepository` is written against the old surface. It builds a `BackgroundQueue` from `context.executor()` and passes `context.executor()` to the commit loader and to `RefreshContext`. In `isStale` it reads `getTarget()` off the model and asks `refreshGate.isOpen()`. It casts the graph to `GraphModel`, reads head commits through `commitId()`, and reads the graph head via `graph.header().id()`. It looks nodes up with `findNode`, and it reports the reveal-limit failure through `Messages.show`. None of these match what the surrounding code now offers. For example, `RepoModel.getGraph()` now returns `GraphLayout2`, and callers such as the mode selection controller already use `getNode` on it. So this class is simply out of step.

I can see two ways to fix it. One is to add thin adapters or deprecated aliases on the new types so this file keeps its old calls. The other is to move the file onto the new names directly. The rest of the codebase is already migrating call sites, as the mode selection controller and `RepoModel` itself do. Keeping aliases would leave two vocabularies alive for the same concepts, so I'll rewrite the call sites here. I'll also retype the `backgroundQueue` field and its construction to `RefreshQueue`, built from `context.getExecutor()`, and drop `BackgroundQueue` entirely.

The subtle spots are where semantics could drift rather than just names. In `isStale`, the staleness test stays the same: the model's scope id differs from the current target id, or the gate reports it is not idle. Replacing `!refreshGate.isOpen()` with `!refreshGate.isIdle()` is only correct if "idle" means what "open" meant. I need to check the gate's implementation to confirm it isn't inverted. Likewise, `getScope()` has to still return something castable to `RefreshTarget` carrying an `id`. Folding the background queue into `RefreshQueue` also needs a look. If the old background queue had different coalescing or ordering behaviour, background work could now be deduplicated or serialized differently.

In `isIncomplete` and the verify routine, the model's and the refs' conversation head now come from `getHeadCommit()`. The graph's head now comes from `getRefSource().getHead()`. The checks keep their existing structure. A null graph, or a mismatched head between model and graph, is incomplete. When `strict`, with a non-null head and a graph that isn't dirty, the model is incomplete if the graph isn't fully loaded or lacks the head node. I'll keep `Objects.equals` so that null heads compare cleanly. `getNode` must return null for a missing id rather than throwing, which the controller's usage suggests but I should confirm. The verify block casts the repo info to `ConversationRef` and the graph to `GraphLayout2`. `needsRefresh` keeps its `isFullyLoaded` check under the new cast.

`ErrorDialogs.showMessage` replaces `Messages.show` and takes the same arguments: the `stdModelRefreshGraphPerformanceLimitReached` key, the title, the texts, `false`, and the reporter. I should check that its parameter order is the same so the message and details don't get swapped. The import list will need updating for `RefreshQueue`, `GraphLayout2`, `ConversationRef` and `ErrorDialogs`, and the old imports removed. Other users of `BackgroundQueue` elsewhere also need a look.

For tests, I want `isStale` pinned down: false when the scope id matches the target and the gate is idle, and true when either condition fails. `isIncomplete` needs cases for a null graph, head mismatches between model and refs and between model and graph, and, in strict mode, a missing head node in a fully loaded, non-dirty graph. A test should also confirm that the reveal-limit path still raises the dialog with the same key and sets `Revelation.FAILED`.